The shared runnable that dispatches callbacks by numeric kind does not compile. Several of its branches call into fragment, activity, WorkManager, play-services task, firebase-messaging and firebase-reporting internals, and none of those classes exist in this build. The branches the app relies on (font callbacks, the strict-mode penalty, task results, contact and animation work, job completion and the others) must keep working. The file should build cleanly, and if anything ever asks for one of the unsupported kinds, it should fail loudly with a clear error instead of doing something silently.

Right now run() switches on the stored kind and casts obj and obj2 for each branch. Most branches are thin forwards. Kind 2 hands an operation to a fragment-internal object. Kind 3 iterates operations and applies their state to views in a container. Kind 5 goes into ComponentActivity with a back-press handler. Kinds 12 through 16 are WorkManager processing, scheduling, tracker notification and cancellation. Kind 21 pushes an int value into a holder's target. Kinds 24 through 26 are task-queue plumbing, and 26 runs a Callable and routes any Exception to a sink. Kinds 27 and 28 feed messaging instances to consumers. The default branch sends the string to a ReportSender with FALSE. Every one of those branches names a type that is missing from this build, so the whole class fails to compile, and the branches the app does use (0, 1, 4, 7 through 11, 17 through 20, 22, 23) go down with it.

The cause is simple: these branches were written against library internals that are not part of this project. I can't supply those classes without inventing fake library surfaces, and I don't want to do that. The app never constructs these kinds, so the honest fix is to make them unreachable on purpose. I still need to check every construction site of DispatchRunnable across the project to confirm that no caller passes 2, 3, 5, 6, 12–16, 21, or 24–28, and that none relies on the default branch.

For each of those cases I'll throw an IllegalStateException whose message names the kind. The default becomes "kind " plus this.type, so an unexpected or negative value can be identified from the message alone. I'll keep the old bodies inside block comments directly under the throw, with a short note saying which library each belongs to. Deleting the cases would also compile, since they would fall through to the default, which now throws. But that would lose the record of what each number meant. Putting live code after the throw isn't an option, because javac rejects unreachable statements, so the old bodies have to be commented out rather than left in place. The imports those bodies needed can be commented the same way.

A few details need care. Case 26 had a try/catch with a return inside the catch, and the fall-through into case 27 used to be guarded by that control flow. With the throw first and the rest commented out, nothing falls through. Case 4 already ends in a throw and stays as it is. Case 21 reused the local i for a value, and once it's commented out that assignment no longer happens, so I should confirm i is still declared and used consistently elsewhere in run().

Other files in the same effort need similar treatment. ComponentProvider and ForwardingFunction have InMobi and serialization-descriptor branches that should follow the same pattern. QuickResponsesFragment needs Java-callable accessors for its binding and uiHandler, because kind 18 here reads them from Java.

A test should build a DispatchRunnable for each retained kind and check that the expected call still happens. For example, kind 22 should call jobFinished with false. For each disabled kind, and for an out-of-range value like -1, the test should assert an IllegalStateException whose message is exactly "kind " followed by the number.